After signing in with privacy consent, or after the splash screen routes onward, the login or splash screen can still sit underneath the next screen, so Back returns to it. The next screen should start a fresh task with nothing left behind it.

Right now LoginActivity starts HeadPagerActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK, and SplashActivity's goSomewhere does the same. CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing, and the old activities stay on the stack. The fix is to add NEW_TASK next to CLEAR_TASK at both call sites. I'd rather do that than call finish() after startActivity, because the flag pair clears whatever else is in the task, not just the one calling screen.

The tests should pin the exact flags on the started intent, not just its target class. In the login test, signInWithConsentOpensPager should assert that the flags equal NEW_TASK or CLEAR_TASK on the intent from nextStartedActivity. The splash test's route helper should check the same on every route it follows. The goToReg branch for users without consent is a separate path that these assertions don't cover, so it still needs a look.